When the accounts overview page is opened a second time, it shows the saved accounts output from the earlier visit and does not query the accounts again, so the list can be stale. The saved output should be reused only when the page is being recreated after a rotation. Every fresh visit should load the accounts anew.

Right now the page decides whether to start a `QueryAccountsTask` by checking only whether the static `outputSaved` is null. Because that field is static, it is shared by all instances and outlives the page. Once it has been filled, every later instance skips the query and goes down the saved-output branch, even when the user simply navigates back to the page and no rotation happened. The comment beside the check says `rotated` is cleared only in that saved-output branch, so the branch is clearly meant for the rotation case.

My fix is to make the condition `!rotated || outputSaved == null`. A fresh entry then always queries, and the cached output is used only when `rotated` is set and an output exists. Clearing `outputSaved` on navigation would be the other route, but it touches more code paths.

I also update the field's comment to say that reuse depends on rotation. Where `rotated` is set still needs a look.

A test should check three things. A non-rotated entry with a saved output still runs the query. A rotated entry with a saved output reuses it. A rotated entry with no saved output still queries.